The Meizu search picture grid with native ads should be built on the same ad-aware list base that the other ad-mixed lists use, not on the plain picture grid base. Once that is done, the plain picture grid should go back to being a simple list where each row is exactly one item. It should carry no hook that exists only so an ad-mixing subclass can remap positions.

Today PicGridAdapter exposes a protected dataIndex(position), which returns the position unchanged by default. Both the click listener in onCreateViewHolder and onBindViewHolder pass through it. The only reason it exists is MeizuSearchSpPicNative, which overrides it to subtract the ads above a row via its AdRows helper. It also overrides getItemCount, view types and holder creation on top of the grid. That subclass is moving onto AdListAdapter, which keeps the ads apart from the picture list itself and asks only for dataLayout() and bind(row, item). So nothing here needs the hook any more, and I am dropping it rather than leaving a dead extension point that invites the same layering again.

Without the hook, the click reports holder.getAdapterPosition() directly, still guarded against NO_POSITION, and binding reads mdata.get(position). This is only correct if no other subclass of PicGridAdapter overrides dataIndex. That still needs a look across the project, because such a subclass would stop compiling or quietly lose its remapping. A test should confirm that a click on row n reports n and that row n binds thumb(mdata.get(n)).